The app has no way to ask the server for the user's staff card or for the time sheet's menu codes, so screens that need them cannot be built. The client should be able to fetch the card's display text, which is empty when the user has none. It should also fetch the time sheet menu codes, which read ";staffcard;" when the card is used to sign in.

Today the inner Retrofit interface declares a handful of endpoints, the QR login confirmation being the last of them. Each has a static wrapper that runs it through ApiClient.call, and nothing reaches the staffCard paths. I am adding two GET declarations, jsf/rfws/root/staffCard/card and jsf/rfws/root/staffCard/timeSheetMenu. Both return Observable<String>, and each gets a static wrapper in the same style as confirmQrLogin. That keeps callers off the raw interface and gives them whatever ApiClient.call adds.

These replies are plain strings rather than the JSON envelopes that LeaveApi.json hands back whole elsewhere, so I call ApiClient.call directly and do not route them through that helper. Whether the Retrofit setup has a converter that yields a bare String still needs a look. The javadoc records the edge cases: an empty string means no card, and ";staffcard;" marks card sign-in. A test should pin both of those values.